The project operation plug-in still has leftover naming and style noise that makes it harder to read than it needs to be. Parameters and locals are misspelled or meaningless ("entitiys", "exsit", "valide", "f", "aBoolean"). Some locals just repeat their method's name. There are redundant casts and boxing, and one result is boxed into a wrapper where a primitive is expected. I want the file tidied so names say what they hold and needless conversions are gone. Behaviour must stay exactly the same: unaudit, delete, leaf-flag maintenance and sync reading should work as they do now.

Today the class works, but reading it is harder than it should be. Both setProjectManagerQty and getProjectManagerID take a parameter spelled "entitiys". The unaudit check keeps its result in a local named validateBeforeUnAudit, the same as its own method. Two of the existence checks store their answer in "exsit". The delete check returns a boolean held in "f". beforeExecuteOperationDelete keeps that result in a boxed Boolean called "valide" and then negates it. The leaf-maintenance code calls the parent's flag "aBoolean". None of this is a fault; it is simply friction when someone tries to follow the logic.

There are also a few leftover conversions. obj.getBoolean("isleaf") already returns a boolean, yet in two places it is cast with (boolean). The parent key goes through Long.valueOf(Long.parseLong(...)), which boxes by hand something autoboxing would already handle for the exists call. The sync-option method assigns Boolean.valueOf(issyncStr) to a local only to return it straight away.

I plan to rename rather than restructure. The result flags in both validate methods and in the delete caller all become "valid", so the reader sees one idea under one name. "exsit" becomes "exists". "aBoolean" becomes parentIsLeaf, since that is what it holds, and "entitiys" becomes "entities". The delete caller's Boolean becomes a primitive boolean. validateBeforeDelete returns a primitive, so the boxing was pointless, and a primitive also can't be null when it is unboxed.

I'm deliberately not touching control flow. Cancellation still runs through e.cancel and the cancel message, and the comment noting that beforeExecuteOperationUnAudit ignores the returned flag stays. The delete path still returns early while children remain. The parent is still only considered a leaf when no row other than those being deleted in this operation still names it as parent, and leafParents still guards against loading and saving the same parent twice. Long.parseLong still throws NumberFormatException for a key that is not numeric, as the comment says. Only the explicit Long.valueOf wrapper goes.

As for edge cases, the one spot where behaviour could in principle differ is the Boolean-to-boolean change in the delete caller. The value always comes from a method returning a primitive, so nothing changes. Passing a primitive long to QueryServiceHelper.exists should pick the same overload as before through autoboxing, assuming the parameter is Object or Long. I should check its signature to be sure there isn't a separate primitive-long overload with different semantics. Inlining the sync read leaves the "false" default and the case-insensitive parsing as they were. The renamed parameters belong to a protected method and a private one; parameter names don't affect overriding in Java, so subclasses are fine. A quick search for subclasses is still worthwhile.

No other file should need changes. For tests, I want existing behaviour locked down. Unaudit should be cancelled, with the "子项目已存在，无法反审核" message, when any child exists. Delete should be cancelled when children exist, and the parent shouldn't be touched. Deleting the last child, or all children together, should mark the parent as a leaf exactly once. Saving under a leaf parent should clear the parent's flag, while saving under a non-leaf parent should write nothing extra. A dangling parent reference should make the project a leaf if it has no children. An "issync" value of "TRUE" should read as true and "yes" as false.